The image request type that coil's AsyncImage and our image display code pass around has an unclear name, y02. Readers of the ad-loading coroutine and the input-data image helper cannot tell what it is. It should carry a clear, descriptive name everywhere, with no change in behaviour.

In AdLoadCoroutine, label 8 of the create dispatch casts the scope to y02. Label 0 of the painter-loading branch treats firstArg as y02 and copies it through y02.a(request). From there it sets the painter as target, fills in size, scale and precision, and hands the result to the es3 image loader. InputData.showImage also takes a y02. Every one of these uses is an image request, so the type should be renamed to ImageRequest. The alternative is adding a wrapper or alias, but that would leave two names for the same thing, and the copy helper a() would still read oddly.

The rename has to land across the whole project at once: the class itself, the static copy helper, both casts here, the showImage signature, and probably other callers I still need to check. Nothing about the copy logic or the builder fields changes. A test only needs to confirm the project compiles and that a request still loads and displays an image as before.